The Discord config route passes `onBack` to `DiscordConfigScreen`, but screens are moving to `onNavigateBack`. The route also has no content lambda of the right shape for the nav graph to register. The Discord route should follow the same callback name and registration shape as the other screen routes.

`DiscordConfigEntry` keeps `tenantSlug` from its constructor rather than reading it from the route. It calls `DiscordConfigScreen` with that `tenantSlug`, the route's `serverSlug` and an `onBack` lambda that pops the back stack. The screens are probably being switched to `onNavigateBack`, which would break the `onBack` call. The route also lacks a top-level `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` builder like the ones other routes now expose.

I'll rename the argument to `onNavigateBack` and keep the pop behavior. I'll also add a top-level internal function that takes `tenantSlug` and the `NavHostController` and calls `DiscordConfigEntry(...)(this, entry)`. The tenant slug stays a construction-time parameter, so every back stack entry uses the same tenant, as the class comment says.

`DiscordConfigScreen`'s signature needs a look to confirm the rename. The nav graph should register the new builder for `Routes.DiscordConfig`. A test should check that back pops the stack and that the passed tenant is used.